The camera settings hub has no row for battery management and no row for lighting settings, so users cannot reach those pages from the device settings screen. Battery management should appear in the function section, but only for the low-power camera (product type 8), the same devices that get the work mode row. Lighting settings should appear in the image section next to the day/night mode entry, and only on cameras that use the newer day/night handling. Without these rows the pages exist but users have no path to them.

The hub builds its rows in two parallel branches. Each branch fills functionList with push, AI setting, work mode and, when the networking type has 4G, the 4G flow row. Each fills imageList with image config, day_night_mode, the older day/night row and OSD. After that the lists are pruned. OSD goes when it isn't supported. Work mode goes when getDeviceProductType() is not 8. When dpsDeviceInfoBean is present and getSoftPhotosensitivity() is 2 or more, the older day/night row is removed; below 2 the reverse applies. Neither battery management nor lighting settings is ever added, so neither page has an entry point.

I'll follow the existing pattern: add everything first, then prune. In both branches I add battery_management right after work_mode and lighting_settings right after day_night_mode. That keeps the row order the same wherever a list is built. For the type-8 rule I remove battery_management inside the existing product-type check instead of writing a second condition, so the two low-power rows can't drift apart. I'll update that comment to say this is the low-power camera.

For lighting, I don't want a separate rule. The photosensitivity pruning already decides between the newer and older day/night pages, and I need lighting to follow the newer one. The prune branch that I can see at the 2-or-more threshold removes the older row. I haven't confirmed that the below-2 branch removes day_night_mode but leaves lighting in place; it probably does, which would leave the lighting row showing on older cameras. That branch needs a look. If it only removes day_night_mode, I need to remove lighting_settings there as well. There is also the case where dpsDeviceInfoBean is null: both image rows stay, and lighting would stay with them. That matches how day_night_mode is handled now. I'll adjust the comment example so it lists lighting with the 2 case. The string resources, and the item click that routes lighting and battery rows to their pages, still need checking, since a row without a handler does nothing.

A test should open the hub for a camera reporting softPhotosensitivity 2 with no OSD capability. It should assert that day_night_mode and lighting_settings are on screen and that OSD is absent. It also needs to check that battery management is shown only when the product type is 8. Ideally a second case with photosensitivity below 2 confirms the lighting row is gone.